On the home tab's 星辰优选 section, pulling down on 盘面 or on 策略选股 should start a refresh and then close the header once the data comes back. That has to hold both inside the main activity's window, where the home tab sits next to the other four tabs (those hidden), and when the home page is opened on its own in a page shell. Today the pull depends on finding the right app bar, and that search can pick up a hidden tab's bar or walk off the top of the window. I want the pull to behave the same in both places, with a test that drags a real finger across it.

The pull layout decides whether a downward drag belongs to it partly through AppBarFinder. findNearstAppBar climbs from a view through its parents, and at each level findChildAppBar walks the children looking for the first AppBarLayout. It returns that bar even when it is not shown. In MainAct's window all five tabs live in one hierarchy with the inactive ones hidden, so the climb can reach a common ancestor and return a hidden tab's AppBarLayout. The pull then probably judges scroll state by a bar the user cannot see, so the drag on 盘面 or 策略选股 can be refused or misread. In a page shell only the home page is present, which is why the bug can look fine there.

The second problem is the climb itself. It casts view.parent to ViewGroup, but above the decor view the parent is not a ViewGroup. When no bar is found on the way up, the cast throws instead of ending the search. Both fixes are small and local. findChildAppBar accepts a bar only if isShown, and otherwise keeps descending. findNearstAppBar turns a parent that is not a ViewGroup into a null result. I prefer this over teaching each page which bar to use: the finder already means "the bar near me", and "near and visible" is what it should have meant. Filtering by isShown rather than by tab index also keeps it independent of how MainAct hides its tabs.

One edge case: appBar is cached after the first find. If a pull layout first asks while its own tab is hidden, it could cache nothing useful or cache the wrong bar. With the isShown filter a hidden bar is never cached. Whether a null result is retried later still needs a look, but since the cached field is only returned when non-null, it probably is.

The test has to reproduce the real window, not only the shell. It builds MainAct with appState at 0, as BootAct leaves it. MainAct ends itself after its startup check, as MainActTest already shows, so the test refuses the exit the same way MainActTest does, keeps the window, and works on its decor view. It then repeats the same steps on HomePage in an ActivityShell. A fixed qualifier gives the views real sizes, so that a 600px drag and the window-left-edge check mean something.

The helpers need care about timing. The finger is a real sequence of down, thirty moves and up, dispatched to the root view, so interception goes through the same path as on a device. The pull stays off until the page's first answer, so the drag is retried under settle rather than done once. "Open" means the first child's top is above zero after the header slides. "Closed" lets 100ms pass each try, since the answer closes the header after a pause. The pager only moves on as it draws, so the slide-in check draws a frame into a bitmap before reading the location. 策略选股's page is found as the shown layout_coordinator, because a hidden copy may exist elsewhere in the window.

What the test pins down: in both hosts, on both 盘面 and 策略选股, a drag lowers the content and the content returns to the top afterwards. If AppBarFinder picks a hidden bar or throws while climbing, the open or close step fails.